When someone declines one of the app's permission requests (camera, contacts or storage) once, returning to the screen that needs it does nothing. The system reports that a rationale is due, so the screen skips its own explanation dialog and also never asks again. The scan, camera or export buttons stay greyed out with no way to grant access short of system settings. After a plain denial, each screen that needs a permission should ask for it again straight away. Separately, a real back-key press on the point-of-sale screen should bring up the quit confirmation, not close the screen.

Several screens share the same pattern when a permission is missing. They disable the dependent button, then check ActivityCompat.shouldShowRequestPermissionRationale. When it returns false, which covers the first ask and a permanent denial, they show an explanation dialog that offers to request. When it returns true they do nothing at all. That true case is exactly the state after the user's first "deny", so the screen goes dead. Purchase_Browser, Sales_Main, ImportExportView and Purchase_Edit all have this shape. For Purchase_Edit I request CAMERA together with WRITE_EXTERNAL_STORAGE, matching what its dialog asks for. The test also covers Purchase_Order and Sales_Order, so I still need to look at how those two request READ_CONTACTS or other permissions and give them the same else branch.

I could show a second, rationale-specific dialog in that branch. But the system prompt is itself the useful next step, and the existing dialog already explains things for the other case. So each screen simply calls requestPermissions in the else branch, using its existing request code, and the existing onRequestPermissionsResult handling re-enables the button.

In the startup test I mark CAMERA, READ_CONTACTS and WRITE_EXTERNAL_STORAGE as rationale-due through the Robolectric package manager shadow. I then start each of the six screens and assert that getLastRequestedPermission is non-null, using the screen's simple name as the failure message. For the back key, the current test calls onKeyDown directly, which bypasses the real dispatch path. I am switching it to dispatch both ACTION_DOWN and ACTION_UP and assert that the activity is not finishing before checking for the quit dialog. A key-up reaching the default back handling could probably close the screen behind the dialog, so how MyPOS handles key-up still needs a look.